The observer that shows stream info in the overlay log decides whether to start the display coroutine through calls with unclear names. That makes the relaunch rule hard to read or verify. It should use the standard coroutine job and launch API, like the other overlay handlers, with no change in behaviour.

When an item arrives, StreamInfoObserver stores it in logView.pendingItem and then reads logView.autoHideJob. It starts a new job only when that job is null or `h()` returns true. The name `h()` is unclear, and so is the helper `h.d.a.b.a.c.q.b(scope, null, null, new LogViewShowCoroutine(owner, null), 3, null)`. The sibling HideStateHandler and ShowStateHandler now read `isCompleted()` and call `BuildersKt.launch` directly, so I'll do the same here. The `3` mask with two nulls probably means default context and default start. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should keep the behaviour unchanged.

The launched block still has to receive `owner`, not logView. The display body must also be callable as a suspend function taking the continuation, and that still needs a check. The pendingItem write stays ahead of the job check, so a burst of items keeps only the last one. A test should confirm that a burst during a running job launches exactly one job that shows the latest item, and that a new job starts once the previous one completes.